RouteCardContent's card body lambda and its layout code use opaque types: the content scope is typed as Z.s_2 and the applier check tests against n0.d_2. Nobody reading it can tell what they mean. Those two references should use the real Compose types, ColumnScope and Applier, matching the sibling card content classes, with no change in behavior.

RouteCardContent is a three-argument lambda. It takes the content scope, the composer and the changed bitmask. It skips when the masked bits equal 16 and composer.B() is true. It builds a padded column and checks once whether composer.a is n0.d_2 before building the three nested layouts, calling n0.q_2.D() and throwing NullPointerException if not. The scope parameter and that applier check are the only two places where the unclear names stand for Compose concepts I can identify. The scope is a column scope, and the applier test is the standard Applier instance check. Renaming them to ColumnScope and Applier, and importing both, makes the card match the sibling card content classes being converted alongside it.

I keep this to types and imports. The skip logic, the throw path and the composer calls stay exactly as they are. Anything that invokes this lambda has to supply a ColumnScope, so the call sites probably need a look to confirm they still type-check. A test should show that the card still renders inside a column. It should also show that a composer whose applier is not an Applier still reaches the NullPointerException path.